The room-state message drops most of what we know about the peers already in a room. Each peer keeps only its id, user id and display name, so media, stage and flag state is lost on join. The consumer-resumed event also does not say whose consumer it was. The hive-side controller needs each room-state peer in the same shape as a joined peer, and needs to know whether a closed consumer was a screen share, so late joiners see everyone correctly.

Today `RoomState.peers` decodes into `RoomStatePeer`, which holds only `peerId`, `userId` and `displayName`. Anything else the server sends for a peer is thrown away, so whoever builds participants from room state has to guess audio, video, stage and flags. `WebSocketMeetingPeerUser` already carries all of that. It also now has a `fromPayload` path to a `Participant`. So I'll type `peers` as that class and delete `RoomStatePeer`. Extending `RoomStatePeer` instead would mean two peer shapes decoding the same data, and they would drift apart. One thing still needs a look: `WebSocketMeetingPeerUser` keys on `id`, not `peerId`. I have to confirm what the room-state JSON actually uses, and fix every place that read `RoomStatePeer.peerId` or `displayName`.

The controller also reads room state as `roomState`, so `WebSocketRoomStateModel` gets that accessor over `data`. `WebSocketConsumerResumedModel` gains a `peerId` defaulting to "", so older payloads without it still decode. `ConsumerAppData` gets `isRemoved`, which is true only when `screenShare == true`; a null or false value leaves the camera path alone. Tests should decode a room state whose peers carry media and stage fields. They should decode a resumed event with and without `peerId`, and check `isRemoved` for true, false and null.